The pages in the OTA upgrade flow have no shared way to show a title in their header bar. Today the base fragment only sets the header's background colour. Some page layouts have no title view in the header at all, so those screens show a bare header. I want every page to be able to show a title, centred and styled with the theme's title colour, whatever its layout contains.

Right now LPFragment only reaches vtop_header to give it ThemeColors.headerBackgroundColor. Titles are left to each layout, and where a layout has no title TextView, nothing fills it. I want one method on the base fragment that takes the root view and a string. It finds the header and looks for the existing title view by vtitle_ota_header. If there is none, it creates a TextView with that same id, so a second call reuses it and does not stack duplicates. That new view is centred, uses ThemeColors.titleColor and an 18sp size, and is added with match-parent width and wrap-content height.

I use the existing id, not a new one, because layouts that already have the title keep their own view and styling. A null root view, or a header that is missing or not a ViewGroup, is simply ignored. When the header is a ConstraintLayout, plain ViewGroup.LayoutParams may place the view at the top-left corner, so the layouts probably need a check. A test should confirm that an existing title view gets the text, that a missing one is created exactly once across repeated calls, and that a null root view or a non-group header does nothing.